The error callback on the shared ApiListener interface needs to be called onError2 instead of onError. CartActivity and every other screen or fragment that implements the listener should follow. The app must keep building, and failed requests must still dismiss loaders and show their messages.

CartActivity implements ApiListener. In onCreate it shows the presenter's dialog and calls fetchCartList. A comment there says the result arrives through onComplete, onError or onSessionExpired. Its onError(msg) override dismisses the dialog and shows a snackbar. Once the interface declares onError2 instead, this override stops compiling. Its override modifier points at nothing, and the abstract member is left unimplemented. So I rename the method and keep its body, so the dialog is still dismissed and the snackbar still shows.

The comment naming the callbacks has to change too, otherwise it no longer matches any real method. I could keep onError as a delegating default on the interface. But that leaves two names for one event, so I do a straight rename across all implementers. These include BlogFilterDFragment, ComboFragment and the detail activities. Whatever code invokes the listener on failure, probably in ApiRequestSender, still needs a look so that it calls onError2. A test should push a failing cart request and check that the dialog is dismissed and the message is shown.